The camera settings screen builds its five option dialogs (photo count, interval, photo/video size, time format and date format) from in-project builder and dialog types whose names (k_2, l_2) say nothing. It makes them non-cancelable by writing a bare internal field and sets up each list with unexplained numeric calls. Nobody can tell what the code does without tracing those types. The dialogs should use the standard AppCompat AlertDialog and plain RecyclerView layout setup while behaving exactly as now: non-cancelable, transparent frame, vertical list, and dismissed after a choice.

Today each settings action in CameraSettingActionListener follows the same pattern. It creates a k_2 builder with R.style.MyAlertDialogStyle, inflates a layout and sets it as the view, then writes `alertDialogBuilder.a.k = false`. It calls create() to get an l_2, wires the back row to a BlurRunnable, and builds a LinearLayoutManager from the int 1 followed by h1(1). For the list dialogs it attaches a FreeStyleBridge as the ModeAdapter's item handler. The two radio dialogs get a RadioGroupCheckedListener instead. What k_2, l_2, `a.k` and h1 mean is unclear from the names. The only way to learn that `a.k = false` stops the dialog being dismissed is to read the builder's internals.

The need is readability and dependence on a well-known API, not a behaviour change. The intent is obvious from context. The dialog must not be cancelable, the list is vertical, and the window background is cleared with ColorDrawable(0) so the layout's own background shows. AppCompat's AlertDialog.Builder says all of that directly: setCancelable(false), create() returning AlertDialog, and getWindow() on the result. So I'm switching to androidx.appcompat.app.AlertDialog rather than renaming the in-project types or adding comments around `a.k`. That keeps the two-argument builder constructor with the same style resource, so theming should not change.

For the layout manager, I'll construct LinearLayoutManager from the activity and call setOrientation(1). The int-argument constructor is unclear; the context constructor is the standard one. Orientation 1 is vertical, which matches the existing h1(1) as far as I can tell, but I should confirm h1 really is the orientation setter before relying on that. The ModeAdapter calls keep their arguments, including the last-argument codes 1, 0 and 2 and the "photo_size" preference used as the selected position.

The callbacks that receive the dialog have to accept the new type. The option picker used for the three list dialogs and the listener for the time/date radio groups both store the dialog and call dismiss() on it. Their fields and constructors change from AlertDialog2 to AppCompat's AlertDialog. In this file they will be referred to as PhotoOptionPicker and TimeDateFormatListener, names that say which dialogs they serve. The mode ints 0 and 1 passed to the radio listener stay as they are. BlurRunnable also receives each created dialog, so its constructor parameter type probably needs the same update. I still need to check it, along with anything else in the project that imports k_2, l_2 or AlertDialog2.

The ordering constraints must survive. The close handlers can only be attached after create(), because they take the built dialog. The radio listeners are attached after the initial setChecked, so restoring state does not fire them and dismiss the dialog. I also want setCancelable(false) to cover the same cases as the old field: back press and outside touch. AppCompat's setCancelable on the builder covers back; whether touch-outside was blocked before needs a look at the old dialog class.

A test should open each of the five dialogs and check four things. The back key must not dismiss it. The list must lay out vertically with the stored value pre-selected. Choosing an item or radio button must save the preference and dismiss the dialog. The summary text in the binding must update, including the "Auto" fallback for the date format. Tapping the back row must close the dialog through BlurRunnable for each of its five mode values.